The assistant chat screen and the version banner each build their composable content from their own separate content class, though the two do much the same job. The wanted outcome is one shared content type for both, so their behaviour and upkeep stay consistent.

Right now the chat screen hands `ThemedSection` an `AssistantChatContent` that holds the list state, colors, suggestions, `a`, context, session key, busy flag, `items` and input. The version banner in `ScreenComposables` builds its own `VersionBannerContent` for `StyledCard`. These two lambda holders are separate classes. I am consolidating on a single `UpdateScreenContent` type that both call sites construct. Its constructor is typed, so at the chat site I cast `a` to `TontineViewModel` and `items` to `JsonList`. The banner site likewise casts `session` and `progress`.

The argument order of each call stays as it is. The composable keys (-298383178 here) and the composer flags (390, 2) stay too, so recomposition identity should not shift. The risk is the casts: if `a` or `items` can ever hold another runtime type, they throw. So I still need to check where those values come from. It is also unclear how one class tells the chat argument set apart from the banner one, so the unified class's constructors and rendering still need a look. A test should render both the chat screen and the banner, including the banner with a null version, and confirm the output and interaction are unchanged.